Status bar handling is split across two utility classes. Screens and JS bridges call ActivityStack2 for status bar colour, light mode and translucency, and ActivityStack for the activity stack. The browser fragment even uses both in a single call. We want one utility for stack and status bar work so callers stop juggling two singletons and the second class can be retired.

In BaseBrowserFragment, updateTitleBar calls ActivityStack2.getInstance() for setTranslucentStatusBar, setStatusBarColor and setStatusBarLightMode. It gets the target activity from ActivityStack.getInstance().getTopActivity(). Two singletons for one job is confusing. The whole ActivityStack2 dependency exists only for these status bar calls. ActivityStack now gains setTranslucentStatusBar, setStatusBarColor, setStatusBarLightMode, setLightStatusBar, setStatusBarDark and a getStatusBarHelper that returns the same instance. With those in place, every caller can switch to ActivityStack with the same method names and arguments, and this file can drop the ActivityStack2 import.

I'm not adding a separate helper object, because getStatusBarHelper simply returns the stack instance. The other callers also move over: BaseBrowserActivity, FunTestActivity, CodeLoginActivity and AppRelatedJsApi. It still needs a look whether anything else references ActivityStack2 before it is deleted. The fragment still targets the top activity rather than its own host, and I keep that as it is. A test should check two things. In immersive mode the status bar ends up transparent with fullscreen layout flags. Otherwise it gets an opaque white colour and the light-status-bar flag is set.